The activity fields behind the smart-selector colour and the smoothing pass count carry names that say something else, such as alpha, fillAlpha, maxAlpha, zoomLevel and fontScale. Anyone reading the colour-picking or smoothing code is misled. Give them names that match what they actually hold.

In DeleteByNameListener and ContourDialogListener3, the smart-selector colour is built with Color.argb from four ContourActivity ints. Alpha comes from maxAlpha, red from alpha, green from fillAlpha and blue from selectorBlue. The packed result is stored in zoomLevel. ColorPickClickListener reads zoomLevel for kind 0 and splits a chosen colour back into those fields. The names describe none of this, and a comment in ContourDialogListener3 even spells out the confusing mapping. The same goes for fontScale, which defaults to 3. It is shown in the vertex-number field, parsed from it, and passed to clipContourSegments next to smoothFactor, so it is really a smoothing pass count.

I will rename the fields to selectorRed, selectorGreen, selectorAlpha, selectorColor and smoothPasses. This is a pure rename with no change in behaviour, and selectorBlue already fits the pattern. Every reader and writer has to change at the same time: DeleteByNameListener, ColorPickClickListener, ContourDialogListener2 and 3, and DialogClickHandler2. I also need to search the project for any other use. The stale comments mentioning zoomLevel and gridCount still need a look. A test should check that a colour chosen in the picker round-trips through the four components to the same ARGB value. It should also check that the smoothing count typed in the dialog reaches clipContourSegments.